The provider type that dependency bindings share is named `uzm`. Nobody can read that name, yet it appears all over the call screen code: fields, interface methods, map values and the classes that implement it. Readers cannot tell what it is. It should get a name that says it is a binding provider, used the same way everywhere, and behaviour must not change.

In CallScreenStateFactory, the three providers that fill positions 20 to 22 (duoCallIdMapProvider, screeningTranscriptIdProvider and telecomCallIdFetcherProvider) are copied out of the dependencies into local variables typed `uzm`. They are passed on without get() or a null check. The other providers are resolved with get() and checked through requireArgument. The type itself is fine. The trouble is only the name, which says nothing about what the type does. Adding a wrapper or an alias type would leave two names for the same thing, so I am renaming the type in place.

Because this is a rename, every use has to move together. That includes the CallScreenStateProviders fields and constructor, the entry-point and dependency interfaces, the maps keyed by Class or String, the generic use in EventLogger, and implementers such as ClockProvider and BuildChannelModule. I probably also need to search the rest of the project for leftover uses. No logic changes: the get() calls, the casts and the argument indices 19 and 23 stay as they are. A clean compile is the main check. The existing factory tests should still pass unchanged.